When the app starts, the update check is the only request sent, and its reply is used only to offer an update. That same reply also carries badge counts, the activity centre, the fund filter's options and the theme list version, and the app ignores all of them. The app should send this check once when the first screen opens and apply everything the reply returns.

Today UpdateHelper.checkUpdate(boolean showToastMsg) builds the request with the device info and always posts it with a new CheckUpdateCallback(this, showToastMsg). That callback is hard-wired, so a caller that wants the same request can't handle the reply differently. The start's check needs the same endpoint and the same payload, but it also has to read checkResults. I'd rather not copy the request-building into a second place, because two copies would drift apart. Instead I'll keep the boolean overload as a thin wrapper that passes a CheckUpdateCallback to a new checkUpdate(ResponseCallback callback). The endpoint, the payload and the tag argument this stay exactly as they are.

Outside this class, ApiCallback should route success to a new handler. That handler still calls handleUpdateCheck first, so the update offer keeps following the daily check's rule, and then it parses checkResults. App triggers this once per start. getFunCrops should return a copy, because the filter grid inserts an "all" entry into the list it receives. A test should check that both overloads post identical payloads and that the boolean path still shows its toast.